In getLatestSessionRecord, the local variables for the query range are named backwards: the current time is stored in "minTime" and SystemTime.Min in "maxTime". A comment has to apologise for the mix-up. Renaming them to match their roles would make the code readable without that warning.

getLatestSessionRecord asks m_database.readSensorSessionRecords for sessions keyed by SensorSessionTimeBasis.SessionSystemTime. The lower bound, SystemTime.Min, sits in a variable called maxTime, and the upper bound, the current system time, sits in one called minTime. They are passed as (maxTime, minTime), so the call itself is correct, but anyone reading it would take the arguments to be reversed. The comment admits as much ("Despite their names..."). Sessions with a system time after now are still left out, and I want to keep that.

I'll rename them to startTime and endTime, which fits the argument order, and reword the comment so it just states the range. I don't want to change the order of arguments or any bounds, so the query stays the same. A simple swap to min/max would also work, but start/end probably fits a range call better. Nothing else in the file needs to change. An existing test, if there is one, should still confirm that a session dated in the future is not returned as the latest.